Several item elements in the mod expose their registered item through a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or extending the code. The field should be named for what it holds, and every caller should still compile and resolve the same registered items.

Each item element declares an `@ObjectHolder`-annotated static final `Item` field that Forge fills in after registration. The field is named `block` in the shield, all three swords, the staff and the wand. Callers such as the item groups' `func_78016_d` icon methods reference `SomethingItem.block`, which reads as if it were a block. I will rename the field to `item` across all these elements. The registry names in the annotations stay the same, so the same items still get injected. Keeping an alias with the old name is not an option, because a second holder with the old name would be redundant.

Every reference to `.block` on these classes has to change together, including in the item groups and probably in procedures and other files, or the build breaks. A compile-only search for remaining `.block` uses of item classes is the real check. While in the shield, I will also rename the `blockstate2` parameter of `func_150893_a` to `blockstate`. It still returns 1f. A test only needs to confirm that the creative tab icons still resolve to non-null items after registration.